The property detail screen's collapsed toolbar has a favourite checkbox, and nothing checks that it works. When the header is scrolled up, that save item should appear. Tapping it once should add the listing to the signed-in user's favourites on the server and locally, and leave the box checked. Tapping it again should remove the favourite and clear the box. This path is separate from the main favourite button, so it can break without anyone noticing. It needs a regression test that drives it end to end against the test backend.

The existing PropertyDetailTest cases open the detail screen through the `detail(...)` helper with a slug extra and wait for `tvTitle` to fill in. None of them touch the toolbar menu. The save entry is `R.id.menu_item_save` on `R.id.toolbar`, with a CheckBox as its action view. It probably only becomes visible once the `app_bar_layout` AppBarLayout counts as collapsed. To reach it, I collapse the bar directly with `setExpanded(false, false)` instead of faking a scroll gesture. Then I wait on `item.isVisible` before I read the action view.

A catch is how the screen decides it is collapsed. I expect the screen compares the header's scroll offset against a fixed 530 px threshold. At the default xhdpi density the header probably cannot scroll that far, so the item would never show and the test would hang. I'll run this one test with `@Config(qualifiers = "+xxhdpi")`, where the header scrolls further in pixels. A comment will say why, so nobody drops the qualifier. I won't change the screen's threshold here, because the aim is to pin down the current behaviour of the toolbar box.

For setup I need providers through `TestHost.setupProviders()` and a clean `DataSynchronizer.favourites`, so that state left by an earlier test doesn't pre-check the box. I also need a freshly signed-in account from `Accounts.signedIn(Accounts.email("detail-box"))`, so the backend's favourites for that user start empty. I take the first listing from the backend and open it by slug.

The test has to pin down several things. A single tap should produce exactly one new hit on `/api/property/favourites`; I record the count first and compare it afterwards, to catch double posts. After that tap, `backend.favourites(user)[uuid]` should be true, `DataSynchronizer.isFavProperty(uuid)` should be true, and the box should be checked. A second tap should set the backend entry to false, clear the local favourite and uncheck the box. I use `TestHost.await` on the backend state because the requests are asynchronous. I don't assert a hit count on removal, since the removal may go through a different call. The new imports are CheckBox, Toolbar, AppBarLayout, Accounts and assertFalse.